The list presenters that parse paged server responses keep the raw JSON payload in a local variable named `str` before converting it into bean lists. The name says nothing about what the string holds, so the parsing blocks are harder to read and review. The local should be renamed to say which payload it carries: the "data" array for products, the "records" array for designer work. Behaviour stays exactly as it is.

In ProductListPresenter there are two response handlers that do the same thing. Each takes the first object of the "dataMap" array, reads its "data" field as a string into `str`, reads "totalCount", and passes `str` to JsonUtil.fromJsonToList to get a list of ProductBean. The list then goes to mvpView.setData on refresh, or down the other branch. The only problem is the name: `str` hides that this is the serialized product array. I am renaming it to `dataJson` in both places so that it matches the key it comes from and shows that it still needs parsing. JzDesignerWorkPresenter has the same pattern on "records", so that one becomes `recordsJson`, and the repo stays consistent.

It is a purely local rename. Nothing is exposed outside the method, and the parsing calls, key names and branches stay as they are, so runtime behaviour cannot change. I need to check that no other local in those scopes already uses the new names and that every use of the old name in each block is updated. Otherwise the compile fails. Beyond a clean build, no new test is needed, because existing list-loading behaviour should stay the same.